Several Robolectric test classes each carry their own copy of the same two helpers. One is the reflective reset of the per-process DownloadTracker singleton in setUp. The other is a small cursor query that reads an episode's read state. The copies have already started to drift. PodcastPlayerServiceTest reads the first row it finds instead of looking up a guid. Each test should reach these through one shared test helper, so the behaviour is identical everywhere and future tests don't copy them again.

Right now FeedAndPlayerTest, AssetManagerServiceTest and SyncServicesTest each reset DownloadTracker the same way in setUp. They get the private static field sInstance by reflection, make it accessible and set it to null, so the next tracker is built against the current test's app. FeedAndPlayerTest also has a private readState(guid) that queries RssFeed.CONTENT_URI for COLUMN_NAME_READ_STATE by guid. PodcastPlayerServiceTest has a readState() with a null selection. It only works because that test inserts a single row. If another row were added, it would read whichever row the cursor returns first.

TestRows is already the shared helper that inserts rows into the provider, so it is the natural home. I'll give it a readState(Context, String guid) and a forgetDownloadTracker(). Explicit parameters beat each test keeping its own field or subclassing a common base. The call sites stay one-liners, and SyncServicesTest can use it by importing TestRows. I'll keep the field name "sInstance" in one place so a rename in DownloadTracker breaks only one spot. forgetDownloadTracker keeps the `throws Exception` signature, and the setUp methods already declare that.

The other files must lose their now-unused imports, java.lang.reflect.Field and android.database.Cursor, and the PodcastPlayerServiceTest waits should name "ep-4-audio" explicitly. This is a refactor, so the existing assertions are the check. The read-state waits for 2 and 3 must still pass, and each test class must still get a fresh tracker per test.